Sign-in screens that extend the shared base sign-in activity have no common way to open the newly created account once a registration request comes back successful. Each subclass would have to repeat the full login call with all its arguments. Subclasses should get one shared, consistent way to continue into the app after a successful sign-up.

Today the base sign-in activity extends LoginReceiverActivity and only offers titlebar hooks such as showsTitlebar and showsBackButton, plus onActivityEvent2. After a successful registration, a subclass has to call LoginManager.loginWithRequest itself. That call takes the activity, the ApiRequest, the AuthedUserResponseData, the isRegistration flag, a Vendor, one extra slot, the StatisticsUtil.SignUpInMethod and a country code. Repeating that long argument list in each screen invites drift, for example passing something different in the extra slot in one screen than in another.

I'll add a protected helper on the base class that forwards straight to loginWithRequest. It passes this as the activity and null for the extra slot, and keeps vendor, sign-up method and country code nullable as the callers supply them. A thin delegate is better than a second copy of the login logic, because LoginManager stays the one place where login happens. I'll need the imports for LoginManager, StatisticsUtil, ApiRequest, Vendor and AuthedUserResponseData. A test should check that the helper hands its arguments to loginWithRequest unchanged, with null in the extra slot.